The bindItem method in the circle list adapter names its view-holder parameter holderLocal, and the mini circle list adapter does the same. The "Local" suffix tells a reader nothing. It makes every line that touches the cover, title, subtitle, fan count, role tag or follow button noisier than it needs to be, and it hints at a difference from some other holder that does not exist. The parameter should read simply as holder in both adapters, and every binding should behave exactly as it does today. This is a readability cleanup only, with no visible change in the lists.

Right now bindItem in CircleListAdapter takes a CircleListViewHolder called holderLocal and a position. It returns early unless getItemViewType(position) is 3. It then loads the first cover through ImageLoader, resized to coverWidth by coverHeight, or loads a null string so a recycled row drops the previous cover. It sets the title, with an empty string when the title is null. It shows the subtitle, or makes it INVISIBLE so the row keeps its height, and it formats the fan count. When showRole is on, it picks the founder or admin role tag from CircleRole.toRoleId, and in every other case it sets the tag to GONE. If showFollow is on, it hands the item to the follow button. Every one of those statements goes through holderLocal.

Nothing here is broken. The name is the only problem. No second holder sits next to it that "Local" could be telling it apart from, so the suffix is just noise repeated on more than a dozen lines. The usual name for the bound view holder in adapter code is holder, so renaming the parameter is the whole fix. Other options exist, such as pulling the holder's fields into locals or splitting bindItem into helper methods. Those would add real restructuring to what should be a pure rename, and they would make a behaviour-preserving change harder to review. I keep the control flow, the comments and the visibility logic exactly as they are.

CircleMiniListAdapter has a bindItem that is almost a copy and uses the same holderLocal name on a CircleMiniViewHolder. It should change too, so the two adapters stay parallel and one doesn't look like it does something different. Its role tag is always set to GONE, and that stays as it is. Because the parameter is local to the method, callers pass it by position and need no changes. I still want to look at whether anything else in either class, such as a field or a lambda, is also called holder, since a rename could shadow it. The code I'm touching only refers to the parameter and to fields like coverWidth, coverHeight, fansFormat, showRole and showFollow, and none of those clash with the new name.

The edge cases are the same as before, because no logic moves. Non-3 view types still return early. Missing covers still clear the image, empty descriptions still use INVISIBLE, and a null relation status or role still hides the tag. In the main adapter any role id other than 101 or 102 hides the tag, and the follow button is bound only when showFollow is on. I need to make sure I replace every use of holderLocal. The compiler will catch any I miss, since the old name will no longer resolve.

Tests should check that behaviour hasn't changed. For each adapter, binding a type-3 item should set the title, subtitle visibility, fan count text and role tag state as before. Rebinding a recycled holder with an item that has no covers should clear the image. In the main adapter, role codes mapping to 101 and 102 should show the right tag text, and any other code should hide it.